The brand settings store has no DataStore backing it. The class probably reads and writes through a Context-level store that is never declared, so the data layer cannot persist brand configuration. I want brand settings saved in their own "ixtato_brand" preferences file, kept across restarts.

BrandStore loads and saves a BrandConfig, probably through a `context.brandStore` extension, but nothing in the package declares that extension. Other stores such as the recording and sync ones each get their DataStore from a top-level `preferencesDataStore` delegate. BrandStore needs the same, backed by the "ixtato_brand" file name.

I could build the DataStore inside the class, but every BrandStore instance would then open its own store on the same file. DataStore rejects that, since it allows only one active instance per file per process. A top-level delegate on Context gives one instance per process however many BrandStore objects exist. I keep it private because nothing outside this file needs it, and I note in a comment that no other delegate may open "ixtato_brand". I also need imports for `DataStore` and `preferencesDataStore`.

A test should create two BrandStore instances on the same context and check that saving through one and loading through the other round-trips without an error. It should also check that a saved config survives recreating the store.